Moderation status checks for a story and its parts run once and give up, even while images are still pending. They should ask again at a set interval until the answer is final, and fail once a time limit passes. The object that does this repeating must be what dependency injection hands out, so every consumer gets the same one.

Today `CreateModule_ProvideModerationBookFactory` implements `Factory<ModerationBook>`, imported from the moderation api package. Both `get()` and the static `create(module, clock, ioScheduler)` return that type. They forward to `module.provideModerationBook` and pass the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `CreateModule.provideModerationBook(Clock, Scheduler)` will now build a `ModerationStatusPoller` from the moderation data package. That poller repeats a `Single` through `DelayFunction` on the io scheduler until an answer passes the check or the clock reaches the deadline. So the factory's declared type no longer matches what the module returns and has to follow it. I keep the method name `provideModerationBook` and the factory class name, so other bindings that reference them probably need no edits. I change only the import and the return and generic types. The null check and its message stay as they are. Any remaining injection sites that still ask for `ModerationBook` need a look.

A test should build a checker on a real poller and stub the answers. It should pin down that pending covers cause repeat requests until an approved cover arrives. It should also check that, with no final answer before the timeout, the result fails with `NoSuchElementException` and does not hang.